In the protos step, a generated file is dropped whenever a class of the same name already exists in the source tree. This breaks when the tree has a message's XOrBuilder interface but not the message X itself. The generated X is kept, but it then implements the tree's XOrBuilder. X overrides that interface's accessors, and the tree's copy can disagree with them, so the compile fails.

A generated message should always be built together with its own generated XOrBuilder. The tree's XOrBuilder should be kept out of the build whenever that happens, so that the tree still compiles.

Today `protos` runs protoc with the Java, Kotlin and Rx3 plugins into OUT. It then walks the generated files and deletes each one whose class name is in `inTree`, or which is an Rx3 wrapper whose tree XGrpc has no `newStub(`. The rule is per class and knows nothing about how classes pair up. A message and its OrBuilder are a pair: the generated message implements its OrBuilder and overrides every accessor. If only the OrBuilder exists in SRC, the current rule splits the pair. The generated X survives, the generated XOrBuilder is dropped, and X ends up compiled against an interface it was not generated for.

The direction of the fix is forced by which half is missing. X is not in the tree, so the generated X has to stay. That means the generated XOrBuilder has to stay with it, and the tree's XOrBuilder must not be compiled. I must not touch SRC itself. The compile reads the staged tree that the `sources` mode lays out, probably as hard links. So `protos` needs a fifth argument, STAGED, and I remove the tree's XOrBuilder from there at the same relative path the generated file has under OUT. Removing a hard link leaves the file in SRC untouched. I use `deleteIfExists` because the list may never have staged that file. The kept generated file is counted in `kept`, not `dropped`.

The check applies only when all three of these hold: the class name ends in "OrBuilder", that name is in `inTree`, and the message name formed by stripping the nine-character suffix is not in `inTree`. I also require a generated sibling file named after the message to exist in OUT. Otherwise a stray tree interface that merely ends in "OrBuilder" would be pulled without reason. If both X and XOrBuilder are in the tree, both are dropped as before. If neither is, both are kept as before. `inTree` is computed before the loop, so the order in which files are walked does not matter.

Other things have to change with this. The caller of the `protos` mode must pass the staged directory as the new fifth argument, and the usage comment at the top gets the new parameter and the pairing rule. Tree messages that stay in the build are separate. Some of their builder setters need names that match what callers expect, such as `setCountry` and `setFirstName`. Callers of renamed fields, like `payoutAmount`, need a look so they match the generated accessors.

A test should set up a tree with FooOrBuilder but no Foo. After the run, the generated Foo and FooOrBuilder should remain in OUT and the staged FooOrBuilder should be gone. It should also check that a tree with both Foo and FooOrBuilder still has both generated copies dropped and nothing removed from STAGED. Finally, it should check that a tree-only interface with no generated message beside it is left alone.